The location message type is written as the bare number 109 in several chat places: the quote preview bar, the reply-origin preview, the tap handler, the list item renderer and both message converters. A typo or a future change could leave them out of step. They should all refer to one shared, named value.

Right now the quote preview bar maps content types to placeholder labels with a `when` over raw integers, and 109 yields "[位置]". The same 109 appears in the other chat files. Two `toUI` converters use it to decide whether to build `locationInfo`. The tap handler uses it to route to `onLocationClick`, the list item uses it to choose the location bubble, and the origin preview formatter uses it for its label. If any one copy drifts, the location detection, rendering and preview labels stop agreeing. Because I'm switching everything together, I'll point all of these at a shared `MessageContentType.LOCATION` in the chat package.

I'm limiting this to location and leaving 102, 103, 104, 115 and the others as literals for now. That keeps the change small. The constant has to equal 109 exactly and be an `Int`, so it matches as a `when` branch label and behaviour doesn't change. A test should check that a 109 message still previews as "[位置]", gets `locationInfo` parsed, and triggers the location tap.